Calling iBeatInitialize on a TilSDK right after it is built does not work. The "ibeat" integration only exists after the deferred setup pass, so an early call finds nothing. The call should wait for that pass. If the integration is still missing, the caller's callback should hear about it instead of the failure being lost.

Today iBeatInitialize calls checkIntegration("ibeat", callback) directly and then invokes iBeatInitialize on whatever comes back. "ibeat" is not a core key, so its integration is only registered by the deferred pass posted to the main thread. A call made in the same turn as build() runs before that post and finds no entry. Chaining straight onto the lookup then has nothing to hand the call to, and the callback probably never gets an exception. dmpEvent already handles this by submitting to analyticsExecutor and then posting to HANDLER, which lands behind the deferred pass. I'll reuse that ordering rather than invent a separate wait or readiness flag.

Inside the posted runnable I check for a null integration. When it is null I call callback.onSdkFailure with a TILSDKExceptionDto("ibeat") and return; otherwise I forward the call. context becomes final because the inner class captures it. The test builds the SDK with an empty map, so no ibeat integration gets configured, and calls iBeatInitialize at once. It should pin down that the callback eventually receives a TILSDKExceptionDto, using AppRun.await.